When the exit screen's app list has a first app whose link has no "id=" in it, such as a plain web link, pressing back fails to promote that app. The dialog should show that app's title, and its install button should open its link. A link without a package name should count as an app that is not installed, not as an error.

Today S_ExitActivity gets the package name with getLink().split("id=")[1] in several places: the onResume refresh, the back-press path, and the dialog setup. For a link like a bare web address, split returns one element, so indexing [1] throws. In onResume the existing comment says this exception is caught and skips the rest of the refresh. So a web-only first app breaks the promotion instead of being chosen. I'll use replaceFirst(".*?id=", "") instead. When "id=" is present, this strips everything up to the first "id=". With no match, it leaves the whole link, which names no installed package, so isPackageInstalled probably returns false and the app counts as not installed. Adding a guard at each site is less uniform, and every split call needs the same fix.

The test stops the shared server and serves a one-app JSON whose app_link is "https://example.com/game". It presses back on the exit screen and checks three things: the dialog shows, tv_title reads "Web Game", and tapping btn_install starts an intent whose data is that link.